In dark mode, recoloring the background of a special-column item in the horizontal "more special" list also recolors other views that use the same shape background, such as light-mode cards or other lists. The dark styling should stay limited to the item it is applied to.

When `ReaderApplication.getInstace().isDarkMode` is true, the code takes `specialItemLay.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` with `card_bg_color_dark` and `setStroke(0, 0)`. Drawables inflated from the same resource share a constant state. So changing the color and stroke on one instance probably changes every view whose background comes from that shape. The result is dark cards and missing borders showing up where they should not, for example after switching back to light mode.

The simplest fix is to call `mutate()` before casting and editing. That gives this view its own copy of the state and leaves the shared one alone. The other option is to build a new `GradientDrawable` in code and assign it, but that would mean repeating the corner radius and other shape settings. `mutate()` keeps those settings. Similar casts and edits of backgrounds elsewhere probably need the same `mutate()` treatment. A test should confirm that after the list is styled in dark mode, a freshly inflated view using the same background still has its original color and stroke.